From the manage insurance screen, users have no way to add an existing insurance policy to their portfolio by typing in its policy number. The flow should behave as follows. When the user submits a policy the insurer holds, it is added to the portfolio and the screen closes with a result. When the user submits a policy the insurer does not hold, the screen stays open, shows a "policy could not be added" message, and leaves the portfolio unchanged. Without this, insurance customers cannot bring their existing policies into the app.

The Dagger component already wires several add-product screens. AddAccountActivity, AddCreditCardActivity, AddSuperannuationActivity and FindMyPolicyActivity each have an injector interface that the component implements. Each also has an inject method that calls injectBaseActivity and then sets its presenter and helper through a members-injector class. There is nothing equivalent for an activity that adds a policy. As a result, AddPolicyActivity would launch with no presenter and no navigator, and the test's manage-insurance flow has nothing to talk to.

I'll follow the existing pattern rather than invent another wiring style. The component will implement AddPolicyActivityInjector. injectAddPolicyActivity will call injectBaseActivity first, then set an AddPolicyPresenter through AddPolicyMembersInjector.setAddPolicyPresenter. That presenter gets singletonC.productService2() for the server call and a fresh PublishAnalyticsUseCase for analytics. setAddPolicyNavigator will receive a new SnackbarHelper, the same helper the neighbouring inject method uses. That fits the failure case, where the refusal shows up as a snackbar. The presenter lives in app.creditcard.addproduct, so it needs its own import alongside the activity, injector and members-injector imports. Whether productService2 is the right service for policy submission still needs a check against what the presenter expects.

The test should pin down both outcomes. In the success case, a held policy number ("MOT123456789", longer than 8 characters so it is sent as insurance) finishes the activity with result code 101 and ends up in the server portfolio. In the refusal case, a number the insurer does not hold produces a snackbar whose first line is add_policy_failed_title. The activity stays open and the portfolio does not gain the number.